Safety features on the ride screen need to know when the main map's camera starts moving its centre and when it stops, for example to react while the passenger pans the map. Today the safety data manager offers no way to observe this. Callers should be able to observe both moments as streams from the safety data manager.

The safety data manager today covers screenshots, share-ride awareness and its reset, but nothing about the map. The map module already exposes an events flow, and it carries MapEvent values, among them CameraCenterChangeStarted and CameraCenterChangeFinished. So each new stream maps every map event to whether it is the matching kind. That means a collector sees false for every other event, not just the matching ones. The interface documents this as "each map event answers", so callers probably need distinctUntilChanged or a filter if they want only the transitions.

The catch is when MapModule.getInstance() runs. It may fail before the map is set up. If I call it when the flow is built, the failure lands at the call site. Wrapping it in flow { emitAll(...) } moves the lookup to collection time, so the collector's catch handles it. That behaviour is worth a test. Calling either method before map setup must not throw, and collecting with a catch must see the error there. After setup, started and finished events should give true on their own stream and false on the other.